The telnet console misbehaves when clients connect in quick succession. A client that connects before the console is ready to wait for it can go unnoticed, leaving the console hung. A second client arriving right after the first can take over the session instead of being told "Connection refused.", and the first client's socket is left open. When a session ends, the old connection is not closed before the next client is awaited. Exactly one client should be served at a time, every other client should get the refusal message, and no connection should be lost or leaked.

Right now `SMFConsoleSocketGetter.run` writes every accepted socket straight into the shared `socket` field. It checks `acceptConnections` outside any lock, and only calls `lock.notify()` when connections are accepted. `getSocket` does a single `lock.wait()` with no condition. Then, after leaving the lock, it calls `setAcceptConnections(false)`. This causes several problems. If the client connects before `getSocket` starts waiting, the notify is lost and the console waits forever. A second client arriving between the notify and the flag being cleared overwrites `socket`, so the wrong connection is handed out and the first one leaks. Even a refused client briefly replaces the field with a socket that is about to be closed. The flag is also read from another thread without `volatile`.

My fix keeps the accepted socket in a local variable. Under `lock`, the getter either refuses it (when connections are off or a socket is already pending) or stores it in the field and notifies. `getSocket` loops on `this.socket == null`, takes the socket, clears the field, and turns acceptance off, all inside the same lock. The hand-off becomes one guarded step, and spurious wakeups and early connections are both covered. Making `acceptConnections` volatile covers the unlocked write from `setAcceptConnections(true)`. In `getSocketStream` I close the previous `s` before waiting for a new client. `run` should return if `in` is still null rather than fail later. In `getInput` I will print the `IOException` instead of swallowing it silently.

The test's `connect` helper currently retries until it reads the console's leading '\r', which hides exactly this race. It should connect once. Then a second socket should be opened immediately after the first and must still receive the three refusal lines. Reconnecting after a disconnect still needs a retry loop on '\r', because the console may still refuse the next client.